The restore-phrase screen is out of step with a project-wide rename. Its field names (phraseInput, counter, errorText, restoreButton) and the click listener it wires to the restore button no longer match what the rest of the code expects. The companion restore task now reads the screen's submit button and a default-flags constant on the activity, so the screen has to line up with those names for the restore flow to build and work again.

Right now the activity keeps its views in public fields named phraseInput, counter, errorText and restoreButton. It uses a ClickDispatcher with code 8 for the restore button and starts a RestorePhraseTask with code 2. That task now calls context.submitButton.setEnabled(true) on failure, and in its case 2 it reads RestorePhraseActivity.DEFAULT_FLAGS. Neither exists on the activity, so the two files no longer agree. Elsewhere in the rename, ClickDispatcher has become a class under app.listeners, built in IdentitySetupActivity with (activity, code, button). IdentitySetupActivity's restore link now uses ActionClickListener(3, this). So the restore button here should use ActionClickListener(8, this) and keep the same code.

I'll rename the four fields to wordInput, countView, errorView and submitButton and add a DEFAULT_FLAGS constant of 0 next to NONE. I'll add no new behaviour: the tokenizer, the threshold of 2, the text-change dispatcher with code 6, the initial count of 0 and the task code 2 all stay as they are. Keeping the fields public and simply renaming them beats adding accessors, because the task already reaches into them directly. Any other collaborators that touch these fields still need a look, probably the text-change dispatcher and the UI task built with code 24, since they may still use the old names.

A test should open the screen and confirm that the counter shows zero and that the restore button is wired. It should also confirm that a failed restore re-enables submitButton.